The floor utilities still depend on callback interfaces and a floor-selection helper from the old `sdk.nav.app` packages. That is one of each per operation: `SensorStatus` for the cache check, `ClearCallback` for clearing, `CompletionCallback` for downloads and `StringCallback` for loading floor data. The reset utility and the floor download code have the same problem. They also mix in `navsdk.ui.core.listeners.DownloadListener`. We want these utilities to use the app's own navigation callback and floor-drawing types. Each result shape should have one shared callback kind, so callers don't need a separate interface per method. The utilities should no longer depend on the old SDK packages.

Right now `FloorDataUtils` imports `FloorSelectionHelper` and five callback types from `sdk.nav.app`. Each public method has its own single-purpose listener: `checkFloorCached` takes a `SensorStatus`, `clearFloorCache` takes a `ClearCallback`, `downloadFloor` takes a `CompletionCallback`, and `loadFloorData` takes a `StringCallback`. After a successful `FloorDownloadTask`, `downloadFloor` removes the floor from `AppSharedData.floorsToDownload` and calls `FloorSelectionHelper.select`, passing the completion callback's `onComplete` as a method reference. `AppResetUtils.resetAppData` uses yet another interface, `ResetCallback`, and the floor download code pulls `DownloadListener` from `navsdk.ui.core.listeners`.

What I need is a move onto types in the app's own `app.navigation` packages. `SensorStatus`, `ClearCallback` and `ResetCallback` all carry a single boolean outcome. One `BoolResultCallback` covers those three, so checking the cache, clearing it and resetting the app all speak the same interface. String data goes through `TextResultCallback`, and download completion goes through `FloorSelectCallback`. `DownloadListener` comes from `app.navigation.callbacks` in both the utility file and the download file, which removes the mismatch between the two SDK packages. Floor selection after download is handled by `FloorDrawer.loadFloor` in `app.navigation.selection`, replacing `FloorSelectionHelper.select`.

I could keep the old interfaces and add adapters. That would keep the SDK dependency alive, though, and adapters would need adding for every new call site. Swapping the parameter types directly is simpler. It does break every caller that passes a lambda or anonymous class typed against the old interfaces, so those call sites in other files need updating too. I still need to check how they implement the methods. If the new callbacks' method names differ from `onResult`/`onComplete` and the like, the caller bodies change as well, not just the imports.

The `completionCallback::onComplete` reference still has to match whatever functional parameter `FloorDrawer.loadFloor` expects. I need to confirm that `FloorSelectCallback` really exposes `onComplete` with a compatible signature. The threading behaviour stays put. `checkFloorCached` still reports on a background thread, and `clearFloorCache` still always reports true but never calls the listener if `deleteAll` throws. Removal from `floorsToDownload` still relies on `FloorTransform` equality, and I'm not changing any of that here. The Javadoc mentioning `FloorSelectionHelper` needs to name `FloorDrawer` instead.

For tests, I want to pin down a few things. `checkFloorCached` delivers true for a cached floor and false otherwise through `BoolResultCallback`. `clearFloorCache` and `resetAppData` report success through that same type. `loadFloorData` returns the stored string through `TextResultCallback`. A successful download removes the floor from the pending list and eventually invokes the `FloorSelectCallback`. Beyond that, the build must compile with no remaining `sdk.nav.app` or `navsdk.ui.core.listeners` imports in these utilities.